Each screen test class (home, subject, search, retention offer) carries its own private copy of the "idle the main looper until something shows up" helper. The copies have drifted: they poll for different counts, step the clock by different amounts, sleep for different times, and one even checks its condition at a different point in the loop. The retention test also keeps a private helper for finding which view a tap would hit. I want one shared set of these helpers for all screen tests, so that they wait the same way, give the app's IO threads a uniform budget, and stop drifting apart.

Today HomeScreenTest defines a private generic `await` that repeats 300 times. Each time it advances the main looper by 100 ms with `idleFor`, evaluates the lambda, returns the first non-null result, and sleeps 10 ms of real time. SubjectScreenTest and SearchScreenTest have the same shape but step only 50 ms. RetentionOfferTest's version takes a Boolean lambda, repeats 200 times, steps 100 ms, sleeps 20 ms and only then checks. That file also has a private `hit` that walks a ViewGroup from the topmost child down to find the clickable view under a window point. None of these differences is deliberate. They are copies that were each tuned on their own, which makes a flaky wait in one class hard to compare with another.

I'm moving them into a single top-level test-support file in the root package `cn.prirorel.netslsj`. It will hold `awaitValue`, a generic poller that returns the first non-null value, and `await`, a Boolean form layered on it, plus `hit` and a `startAgreedOnNewDevice` setup for the usual fresh-device, privacy-agreed, local-API state. Wrapping the Boolean form around the value form means there is one loop to tune. I'll take the more generous budget for everyone: 1000 rounds of 50 ms looper time with a 20 ms real sleep. The real sleeps are what let the IO threads answer the local server, and 300 × 10 ms was the tightest of the old budgets.

In HomeScreenTest every call site uses the value-returning shape, including the `if (...) true else null` ones. So the simplest move is to delete the private helper, import `awaitValue`, and rename each call. I could rewrite the Boolean-looking calls to the new `await`, but a straight rename keeps the change mechanical and the semantics identical, so I'll do that here. Subject and Search get the same treatment. RetentionOfferTest keeps calling `await` and `hit` by name and just imports them. I'll also check whether each file still needs its `Looper` and `Duration` imports. HomeScreenTest still uses `shadowOf` for `nextStartedActivity`, so that import stays. Whether the `@Before` setups elsewhere can switch to `startAgreedOnNewDevice` needs a look at each one.

There are a few behavioural shifts to be honest about. Home's tests used to step the virtual clock 100 ms per round and now step 50 ms. Anything gated on a delayed post still gets there, just over more rounds, and the total virtual span grows from 30 s to 50 s. A genuine failure now takes longer to report, since the real sleeping alone can reach about 20 s where it used to be about 3 s. That is the price of fewer spurious timeouts. Retention's old loop checked after sleeping and the shared one checks before. The only effect is that a condition already true returns one 20 ms sleep sooner, in the same round, which is harmless.

I need to watch for shadowing. If any class kept its own private `await` while importing the top-level one, the local version would silently win. So every private copy has to go, not just the call sites. The generic signature also has to stay the same, with a `() -> T?` lambda returning `T`, so that the casts like `as HomeFragment?` and `as? SearchFragment` still infer the non-null type the following lines rely on.

No new test is needed. The existing screen tests are the check: the home tab, drama-open, outside-link, second-tab, youth-mode, subject, search and retention flows should all pass unchanged against the shared helpers. That confirms the unified budget is enough everywhere and that `hit` behaves exactly as it did inside RetentionOfferTest.